This callback file refers to reflection-internal types only through short, unclear names such as Sl.e_2, gm.g_2, Im.P_2, rm.f_2, mm.i_2 and Jm.f_2. That covers the casts, the declared types, the secondary constructor's parameters and its doc comment. Nobody can tell what a branch expects without tracing each name elsewhere. I want these spelled with their real descriptive names (class descriptor, simple type, name, function proto, type refiner and so on), matching the sibling callback files. Behaviour must stay exactly the same.

Today the invoke dispatch does more than three kinds of work here, and three of them matter for this. In kind 0 it takes a name and looks up stored bytes in the protos map. It reads delimited function protos with a parser until the stream ends, and treats both a missing entry and a null parse result as an empty list. Kind 3 applies a refiner to a class descriptor and then reads the descriptor's d value as a simple type. The else branch looks up a class id for a class descriptor and, when there is one, hands it to the refiner. Every type in those steps is written as a short token like Sl.e_2 or Vl.a_2, and even the constructor's doc comment says the descriptor "must be an Sl.e_2". That tells a reader nothing.

The need is readability, not a fix. I map each token to the type it denotes: Sl.e_2 to ClassDescriptor, gm.g_2 to RawSubstitution, Im.P_2 to SimpleType, gm.a_2 to JavaTypeAttributes, rm.f_2 to Name, sm.b_2 to protobuf Parser, mm.i_2 to ProtoBuf.Function, Jm.f_2 to KotlinTypeRefiner, Vl.a_2 to AbstractClassDescriptor and rm.b_2 to ClassId. The doc comment gets the same wording.

I could add imports, as the CloneFunctionScope file does. But the other callback files, BookingCallback and DescriptorCallback, write the qualified names inline in their casts, and I want this file to read the same way. Names whose meaning I haven't pinned down yet stay as they are, for example v_2.b_2, Um.x_2, Um.r_2, Ml.p_2 and ym.d_2. Guessing a name there would be worse than leaving it unclear.

The risk is a wrong mapping. Every cast has to name the exact runtime class the old token stood for, or a branch starts throwing ClassCastException. The unchecked cast to a nullable list of function protos keeps its `?: emptyList()` fallback. The parser field T must belong to the same proto class as the element type it is cast to. Kind 3 must still call refiner.d on the descriptor before reading d. The else branch still only calls kotlinTypeRefiner.b when the class id is non-null, and it still returns null.

Tests should show that nothing moved. In kind 0, a name with no stored bytes gives an empty collection, and stored bytes yield the parsed functions. In kind 3, the refiner sees the descriptor before its d value is read, and the result is a simple type. The else branch returns null whether or not a class id is found. A clean compile also shows every qualified name resolves.